Every screen reports "request finished" to its activity under a different callback name: onRequestDone, onResult or onStatusChanged. Screens should share one refresh callback that the base activity defines, so reply handlers talk to activities the same way and new screens follow a single pattern.

Right now OutCygsActivity overrides onRequestDone(int). LoadPricesCallback calls it with 0 after filling allPrices and displayList. On type 0 the activity builds an OutCygsAdapter over displayList. loadData also carries @Override, so some supertype probably declares it. Sibling screens do the same job under other names (onResult, onStatusChanged) with their own loaders. I want one callback name on BaseActivity, OnRefreshData(int), so every activity overrides the same hook. The per-screen loaders stay plain public methods. That means dropping @Override from loadData here, and from submit and loadCarriers elsewhere. Otherwise they would fail to compile once the base stops declaring them, which it probably will.

The request-type numbers keep their meaning: 0 for loads, 2 for saves and deletes. Only the method name changes. Every reply class has to call OnRefreshData: DeleteCarrierCallback, LoadCarrierCallback, SaveVehicleCallback and the rest. Activities with no loader still need an empty DataToUI, which is probably abstract in the base. A test should pin down that a price load still ends in a new adapter over displayList.